The order list adapter's image loading in `convert` no longer works against the current base adapter, which probably no longer offers a usable `context` field. The order list should build and show each order's first product image, with the launcher icon on failure.

Right now `convert` in `MyDdlistAdpter` reads `context` directly. It uses it twice: to start the Glide request and to look up `R.string.app_tupianurl`, which is prefixed to the first cart item's image path. `BaseQuickAdapter` now probably exposes the context only through `getContext()`, so the bare field reference is what breaks. I could add my own `Context` field filled in the constructor, but that duplicates state the base class already holds. Calling `getContext()` at both points is smaller and matches how the other adapters are being updated.

The rest of `convert` stays as is. It still uses `getCartInfo().get(0)`, the `.error(R.mipmap.ic_launcher)` fallback and the name text. The constructor still needs a look for any other use of `context`. A quick check should confirm that an order row binds and loads its image through the combined URL.